The GraphQL readers for UpdateAgreements still implement an opaque interface, k_2, with a method named `a`. That shape no longer fits now that the operations are moving to Apollo's real API. PayloadFieldReader should be a proper typed Apollo object reader, so the updateAgreements payload parses through the standard response pipeline.

PayloadFieldReader currently implements xg.k_2 of UpdateAgreementsPayload. Its `a(lh.a_2)` returns an Object by calling `a` on the enclosing UpdateAgreementsDataReader's `updateAgreementsReader`. UpdateAgreementsMutation is being switched to Apollo's `Mutation` interface. Alongside it, the sibling readers (ErrorAdapter, ItemReader, GetAdViewErrorObjectReader) are becoming `ResponseReader.ObjectReader` with a typed `read(ResponseReader)`. This class has to follow, or it won't compile against the renamed types: `Data.Mapper`, the `UpdateAgreements` payload type, and `updateAgreementsMapper.map`.

I'll keep the delegation to the enclosing mapper's single `updateAgreementsMapper` rather than creating a new Mapper per read, as some siblings do. The doc comment promises that every read shares that one instance. Returning the concrete `UpdateAgreements` type removes casts at call sites. Anything that still references `UpdateAgreementsDataReader` or `UpdateAgreementsPayload` probably needs updating too. A test should parse a sample updateAgreements response with success and errors, and check that the reader returns the mapper's result unchanged.